Scheduled local notifications are not restored after the device reboots. The boot broadcast reaches the alarm receiver, but re-arming the saved entries depends on the Unity activity, and after a reboot the game is not running, so there is no activity. The saved entries are lost, and anything that depends on that activity fails. After a reboot, every saved notification should be re-armed from the stored preferences with no game activity present. Registering from the game, saving, cancelling and firing alarms should work as they do today.

When `onReceive` gets `BOOT_COMPLETED`, it calls `LoadAllNotification()` and then `Register(b, false)` for each saved entry. `LoadAllNotification`, `Register` and `SaveNotification` each get their Context from `UnityPlayer.currentActivity`. They use it to open the "Notification" SharedPreferences, to build the Intent that targets `AlarmReceiver`, and presumably to look up the AlarmManager and build the PendingIntent. At boot the process starts only for the broadcast and the game has not launched, so that static is null. The first `getSharedPreferences` call in `LoadAllNotification` dereferences null, and nothing gets re-armed.

These helpers only need a plain Context. SharedPreferences, Intents, PendingIntents and system services all work the same from an Application or receiver Context. So I make each helper take a Context argument and let each caller pass what it has. The boot path passes the `context` that `onReceive` already receives. The Unity-facing static `Register(id, name, …)` keeps passing `UnityPlayer.currentActivity`, because it is only called from the running game. I considered falling back inside the helpers, using `UnityPlayer.currentActivity` and switching to something else when it is null, but that keeps a hidden global dependency. An explicit parameter makes each caller's source of Context visible. I keep the parameter name `activity` even though it is now a Context, so the bodies do not change.

One thing is worth checking. `Register` takes `saveNotification`, and the boot path passes false so it does not rewrite the prefs it just read. That does not change. `SaveNotification` now also receives the Context, and on the Unity path that is still the activity, so saved entries go to the same preferences file as before. Preferences are per application, so the activity and the receiver context read and write the same "Notification" store. The `MODE_APPEND` flag stays as it is. I should also look at the rest of the class, probably `Unregister` and the code in the non-boot branch of `onReceive` that clears non-repeating entries, for any other read of `UnityPlayer.currentActivity`. Any such read would fail in the same way when an alarm fires with the game closed.

For edge cases: `LoadAllNotification` skips ids whose flag is missing or -1. The constructor moves repeating entries past now again, so a device that was off for days does not fire stale repeating alarms all at once. Non-repeating entries whose time has passed are probably armed for a time in the past and fire immediately. That behaviour is unchanged.

The tests should run under Robolectric. The central case registers a repeating entry through the public API, cancels its alarm directly, and nulls `UnityPlayer.currentActivity` and the SDK's own activity static. It then delivers `BOOT_COMPLETED` to the receiver and asserts that an alarm is scheduled again for that entry. Alongside it I want regression coverage for the normal paths. Register should schedule the alarm about five seconds out and save the flag as 1. Firing a one-shot alarm should post a notification with the right title and text and clear the saved flag to -1. A repeating alarm should use a one-day interval and stay saved after it fires. Unregister should remove both the alarm and the saved entry.